In the group settlement screen, the handler for the settlement button has a name suggesting it handles a camera click. That misleads anyone reading or maintaining the code. Please give it a name that reflects what it does, which is submitting the settlement.

Right now the `settlement_btn` case in the click switch calls `onCameraClick()`. That method refuses to submit when `consignee` is null or is missing its name or mobile number. Nothing about it involves a camera, and its own Javadoc already calls it the settlement button handler. The comment near the consignee display also names `onCameraClick` as the method that blocks submission. The misleading name is the only problem. Behaviour is correct.

I'll rename the method to `onSettlementClick`. I'll update the call in the `R.id.settlement_btn` case and the comment that refers to it, so the text matches the code. The method is public, so before renaming I still need to check that no layout XML `onClick` attribute or other class refers to `onCameraClick`. Since behaviour does not change, a test only needs to confirm that tapping the settlement button still reaches the same consignee check.